The Renren auth and share code has names that mislead or break Java convention. A local is named `APIClient` as though it were a type. Fields named `appKey` and `shareApi` hold something else. There is a stray `titleBar2` and some redundant casts. Tidy these so the code reads truthfully, with no change in behaviour.

In the auth token task, the `RenrenApiClient` instance is held in a local called `APIClient`. It is used once, to fetch user info with `activity.accessToken`, and the JSON is then parsed for "user_name". An upper-case local reads like a class name, so I'll rename it `apiClient`. Nothing else in the try block changes, including the logging, the parsing and the failure path that prints and saves nothing. This is purely a readability fix. Since the variable is method-local, no other code can depend on its name.

The same sweep touches related files. In the share activity, `appKey` actually holds `UserSession.userName` and `shareApi` holds an `Account`, so they become `shareTitle` and `account`. Anything that reads those fields, probably the click listeners, still needs checking. In the auth activity, `titleBar2` becomes `titleBar`. In the web view client, the `(String)` casts on `urlParams.get` are dropped, which only compiles if that map is typed to String values, so I need to confirm its declaration. No behavioural test is needed. A successful compile plus the existing auth flow running unchanged is enough.